The progress-bar sprite class is hard to read because its field names describe something it doesn't do. It reveals one texture from left to right as progress grows, but its fields are named as if it stepped through animation frames: "frames", "frameIndex", "frameCount", "rowCount", "dice", "drawX", "anchorX", "anchorY". Anyone tracing the draw call has to work out by hand which argument each one really is. Please make the names and comments match what the values are: the texture, the rotation and scale passed to the batch, and the source rectangle cut from the texture. On-screen behaviour must not change.

Today the class keeps one texture in a field called `frames`. In the constructor it sets `frameIndex` to 0 and `frameCount` to `frames.c()`. In `updateFrame` it sets `frameIndex` to `frames.b()` scaled by `progress`, or to the full `frames.b()` once progress reaches 1. In `a(float)` it copies the actor's `p`, `n` and `o` into `drawX`, `anchorX` and `anchorY`. The draw method hands these to `batch.a` in a fixed order: texture, position, origin, draw size, then `anchorX`, `anchorY`, `drawX`, `rowCount`, `dice`, `frameIndex`, `frameCount`. From their positions in that call, the last seven are probably scaleX, scaleY, rotation and a source rectangle (x, y, width, height). `b()` and `c()` on the texture are probably its pixel width and height. So the sprite is really a clipped texture whose source width grows with progress. Nothing here is an animation frame, and `dice` has nothing to do with dice.

The fix is purely a rename, so behaviour has to stay identical. I'll call the texture `texture`. `drawX`, `anchorX` and `anchorY` become `rotation`, `scaleX` and `scaleY`. `rowCount`, `dice`, `frameIndex` and `frameCount` become `srcX`, `srcY`, `srcWidth` and `srcHeight`. I'll keep every field in the order it holds in the argument list, so each value still reaches the same slot. I'll rewrite the comments too: "base on frame create frame" and "find frame Index" should say that we start with none of the width and the full height, and then compute the source width. I could add getters or wrap the source rectangle in a small object, but the class exposes plain fields and the rest of this area follows the same style. A rename keeps the change mechanical and easy to check.

One edge case stays as it is. `srcX` and `srcY` are never assigned, so they remain 0 and the crop still starts at the texture's corner. That was true before under the names `rowCount` and `dice`. `progress` is still clamped to 1, so `srcWidth` can't exceed the texture width. `drawWidth` still scales with `progress` times `width`, so the draw size and the source size stay in proportion. The public fields being renamed are `drawX`, `anchorX` and `anchorY`. The `originX`, `originY`, `width`, `height`, `drawWidth`, `drawHeight`, `baseX` and `baseY` fields keep their names. I still need to search the project for any outside reader of the three renamed public fields and update them in the same pass. The package-private ones need the same check within the package.

This fits a wider cleanup of misleading names. `Column.highlight` becomes `arrangeStack`, with `stackedCells` in place of `almorethan1`. The `zIndex` parameters that actually set `e_3` become `touchable` in `Player` and `UiFactory`. The touch listener's `key` becomes `pointer`. I'll keep this class consistent with those.

No logic changes, so the main check is that it compiles and that the bar renders as before: empty at progress 0, growing left to right, fully shown at 1, and following the actor's rotation and scale. A useful regression test would assert that `srcWidth` equals the texture width times `progress` (truncated), becomes the full width at or above 1, and that `srcHeight` equals the texture height.